On the EKM design supplier screen, if the supplier list load fails partway (for example, a later record is missing fields), some suppliers may already be in the list even though the load did not succeed. Tapping search then does not behave as it does when nothing loaded, and can break. Search should instead be refused with the usual "Nothing to Search" message whenever the load did not fully succeed.

Right now `onOptionsItemSelected` decides whether search is possible by checking whether `ekmdesgnsupplierList` is empty, on the assumption that the list only fills on a successful load, which is also when the adapter is built. That assumption breaks when parsing fails after one or more records have been added. The list is non-empty but `adapter` is still null. The search path then probably reaches the adapter's filter through the text watcher and dereferences null. The readiness test should follow the adapter itself. If `adapter == null`, I hide the search row and show the "Nothing to Search" toast. Clearing the list on failure would also work, but that leaves two pieces of state to keep in step.

Each tap on search also adds another `TextWatcher` to `inputSearch`, so the filters stack up. I will keep the current watcher in a field and remove it before adding the new one. Separately, the retry path starts a new supplier activity but leaves the old one on the back stack, so it should `finish()` as well.

The test should load one complete supplier followed by one with missing fields, wait for the error alert and dismiss it, select search, type text, and assert that the latest toast is "Nothing to Search".